The carrier configuration classes expose their lists through an unclear third-party type, bn0, from an unrelated package. This couples the eSIM carrier API to a foreign library and makes it hard to read and use. Callers should instead get and pass standard Guava immutable lists, and the existing empty-list defaults and null checks should behave as before.

Right now CarrierConfigurations builds an empty list with bn0.T(). setConfigs converts any Iterable with bn0.E(value), and getConfigs returns bn0<Configuration>. What bn0 is remains unclear, but the way it is used matches an immutable list with an empty factory and a copy factory. Guava's ImmutableList.of() and ImmutableList.copyOf() fill those two roles. I swap the type and those two calls only. The null check in setConfigList stays where it is, and setConfigs still goes through it. A null Iterable would probably fail inside copyOf before that check is reached, so that is worth a look.

The same type appears elsewhere and has to change together. That covers CarrierConfigurationsValue, CarrierConfigurationsBuilderImpl, Configuration and its builder zzd, where the zza–zzf list setters get named methods. Any other callers of bn0 in the package still need checking. A test should pin down three things. builder().build().getConfigs() should be empty. setConfigs should copy the input, so later changes to the source list do not show up. setConfigList(null) should still throw NullPointerException with "Null configs".